Toggling auto-tunnel doesn't reliably wait for the controller to finish saving the setting and starting or stopping its service before the screen re-reads stored settings. The switch can therefore show a stale value. The toggle should complete the start or stop first, then refresh the state.

Today `setAutoTunnel` builds an `AutoTunnelController` and calls `start(null)` or `stop(null)` directly inside the intent. It then reads `storedSettings()` and reduces the state. Passing `null` where a continuation belongs means the call probably isn't awaited as a real suspension inside the intent. The settings read and `reduce` can then run before the controller has saved and started or stopped its service.

I want the switch to run as a proper suspend step in the intent's own coroutine. The existing `DualSuspendRunner` already covers both directions: variant 0 runs start, any other variant runs stop, and both complete with Unit. Its `source` is typed as `ServiceController`, though, so it has to take an `AutoTunnelController` instead. I'll wrap it through `CoroutineBridge.block` and run it with `withContext(EmptyCoroutineContext, …)`, which keeps the current dispatcher while making the intent wait. That's simpler than adding a separate suspend wrapper on the controller. A test should check that, once the job returned for true or false completes, the stored settings and `AutoTunnelUiState` both show the requested value.